The fund purchase form has two save buttons. "再记一笔" should save and clear the form for another entry, and "完成" should save and close the screen. In the code, the save-and-close action is called `saveAndContinue` and its button is called a cancel button, so the names say the opposite of what they do. The fund records test also skips the button entirely. I want the test to press "再记一笔" the way a user would and confirm the screen stays open.

Right now the fund records test gets the `FundPurchaseViewModel` from the purchase page binding and calls `savePurchase()` on it directly. That skips the button and its click listener, so nothing checks which button triggers which action. It also never asserts that the screen stays open afterwards. This matters because the names are misleading. The save-and-close method is `saveAndContinue`, which calls `syncBookThenSave(params, true)`, and `AddRecordCallback` closes the page when that flag is true. The binding stores this button as `cancelButton` and `cancelClickListener`. A test that bypasses the button cannot notice if the wiring gets swapped.

I'm renaming `saveAndContinue` to `saveAndClose` and the binding fields to `saveAndCloseButton` and `saveAndCloseClickListener`. The comments in the binding and in `AddRecordCallback` need to follow the new names. In the test I keep the purchase binding in its own local so I can reach its root view. Then I tap the button by its visible text, "再记一笔", with the existing `tapText` helper from `P2PJobsTest`. That helper lives in another package and is package-private, so it has to become public and be imported.

I could look the button up by id or call the view model method, but finding it by label checks what the user actually sees and clicks. `tapText` returns false when no view carries that text, so I wrap it in `assertTrue`; otherwise a relabelled button would pass silently. After `idle()`, I assert that `add.get().isFinishing()` is false. That pins down that this button keeps the add screen open. The rest of the flow, the fund lookup and the scheduled page, stays as it is.